When a customer picks curbside pickup and the parking-spot dialog (or the follow-up "where are you" text dialog) is showing, rotating the phone or otherwise recreating the screen breaks it. The dialog fragments cannot be rebuilt by the system because they take their data only through constructor parameters. After recreation, both dialogs should come back showing the same spots, title and message, so the customer can finish telling the store where they are parked.

Right now CurbsideSpotDialog takes a Context and the list of CurbsideSpot in its primary constructor and keeps them as fields. The fragment manager recreates fragments through a no-argument constructor, so after a configuration change it cannot rebuild this dialog at all, and the spots would be lost anyway. Holding the activity as myContext also keeps a reference to an activity that is being destroyed. The fix is to give the class a no-argument primary constructor. A secondary constructor that takes the spots stores them as a parcelable array list in the arguments Bundle. A getter reads them back through requireArguments(), and onCreateDialog builds its AlertDialog from requireContext() instead of a stored context. This relies on CurbsideSpot being Parcelable, which I still need to confirm.

I'm keeping a secondary constructor rather than adding a newInstance factory so that call sites change very little. NavBarActivity.showCurbsideSpots only drops the `this` argument. CurbsideInputDialog gets the same treatment for its title and message. Its text watcher also needs an isInitialized guard, because the restored text fires before onStart assigns okButton. The lambda handlers, decisionHandler and inputHandler, are not restored. I'll say so in the class doc instead of hiding it. A Robolectric test should show both dialogs, recreate the activity, and check the dialogs found by tag: the spot list still holds "Spot 2" at position 1, and the input dialog's message text is unchanged.